The upload endpoint's behaviour is split across two test methods that each do the same setup: build random content, post a multipart file to the upload endpoint, read the relative path and compare the stored bytes. The second method only checks that a file sent with its folder path (a dot in the folder, none in the file name) lands in the day's folder with no suffix. I want that case folded into the main upload test so the upload endpoint is covered in one place. Coverage should stay the same and the suite should have less repetition.

Right now uploadedFileIsStoredAndReadableAtTheAddressReturned posts a plain file, checks that the relative path starts with "msc/" and ends with ".txt", and reads the bytes back both from disk and through the returned filePath. It then checks that an upload with no file gives respCode "8888" and goes on to the import checks. Beside it, anUploadSentWithItsFolderStaysInTheDaysFolder builds its own content and posts a file named "/home/me/report.v2/notes". It asserts that the relative path matches "msc/" plus a yyyy-MM-dd folder, then a segment with no slash, then a trailing dot, and that the stored bytes match. The two methods repeat the same mechanics, and the second makes sense as one more case of the first.

I plan to move the folder case into the first method. The main reason is that the content array already exists there, so I can post the same bytes under the foldered name. I will put it right after the plain upload's checks and before the "8888" empty-upload check, so that all the successful uploads sit together. I will name the result "foldered" so it does not clash with the existing "relative" and "body" locals. I will also chain the JsonPath read inline, because the raw body is not needed beyond extracting relativeFilePath.

The edge case itself must not weaken. I will keep the regex exactly as it is, with the day folder pattern and the required trailing dot and nothing after it, because that pins down both points: the dot inside "report.v2" is not taken as the file's extension, and the missing suffix is kept as an empty one. The byte comparison through stored(...) stays as well. I am not adding a fetch by filePath for this case, since the separate test never checked that either.

The javadoc on the merged method has to describe both cases now: the returned address answers, a foldered name is stored in the day's folder with no suffix, and the import reads a file by its address and by its relative path. After that the separate method and its comment can go. Nothing else needs to change. Both methods use only helpers that are already used in this class (newId, stored, fetch, mvc), so probably no imports become unused.